Registration with a SIP proxy over TLS does not work properly. Two things fail. The periodic keep-alive to the proxy is built as a request with no request line and sent through the provider's normal request path. That does not produce the plain keep-alive the registrar expects on the connection. Also, when a REGISTER is challenged without qop, the retry goes out as the same request object with only its CSeq raised, so it does not count as a fresh transaction. A TLS registrar should receive working keep-alives and a properly retried authenticated REGISTER.

Today `sendKeepAlive` creates a `Request` from the message factory with a null argument (so it has no request line), attaches the hop with `Router.setRequestHop`, and passes it to `sendRequest` on the provider for the proxy URI. The stack sends an empty request like this only when it is the listening point's heartbeat. Pushing it through `sendRequest` is the wrong route, and over TLS the registrar does not see the blank-line ping it should. The proper route is the listening point, probably through the `ListeningPointExt.sendHeartbeat(host, port)` extension. I get the listening point from the provider by the hop's transport, cast it, and send to the hop's host and port. I keep building the request object only because the FINE log line still prints it. The hop is no longer attached to it. One edge case needs care: if the provider has no listening point for the hop's transport, the cast or the call fails, and the `throws Exception` sends that failure to the caller.

In the non-qop branch of the challenge handling, the code currently raises the CSeq on the very request that was already sent. That changes the original transaction's message, and its Via branch is reused, so the stack and the registrar may match the retry to the old transaction. I clone the request first, then drop the `branch` parameter from the top `ViaHeader` so the stack assigns a new one, and then raise the CSeq by one on the copy. The qop path already builds a completely new REGISTER, so it needs no change. I update the comment to say that a copy gets a new branch.

A test should run a registrar on a local TLS socket with a throwaway certificate. It should check two things: that keep-alives arrive as empty lines between messages, and that a 401 challenge leads to a retried REGISTER that the registrar accepts, with a raised CSeq and a different branch.